The conversation service no longer builds against the current chat, contact, message-building and repository helpers. Several of its calls use helper names that are no longer current, and one uses an old argument order. The affected flows are block/unblock info messages, local message ordering, the incoming-message sound check, contact-name lookup, notification message building, delivery acknowledgements, storing decrypted incoming messages, the relay notification channel, and the "sending" status check. The service should compile and behave as before. Until it does, nothing that depends on it can ship.

The service calls helpers by names the rest of the project no longer provides. The block/unblock path builds its "You blocked …" or "You unblocked …" info entry with ChatHelper.createConversationFromContext, passing the context first. Incoming-message ordering goes through ChatHelper.assignLocalOrderId. The sound check compares currentThreadId with conversationRepository.getThreadByMessageId(...).id. Contact names come from ContactSyncHelper.findContactName. Notification messages come from MessageBuilder.buildMessages. The ack handler uses conversationManager.getThreadByMessageId. The decrypted payload is saved with updateMessageText. The relay notification uses createWebhookNotificationChannel, and the receipt check uses ChatHelper.hasNoReceipts. Each of these has to point at its current counterpart.

The counterparts I am moving to are createConversation, assignMessageOrder, getThreadInfoMessage, findDisplayName, buildMessageArrayList, updateIncomingStatus, createRelayNotificationChannel and isReceiptListEmpty. I am not adding compatibility aliases in the helpers under the old names. That would keep two names for the same thing, and the next caller would pick the wrong one. The service is the one out of step, so the fix belongs here. In a separate place, the transfer services pass a to-file flag to FileLogger.e, and the logger is gaining an overload for that form. File logging is disabled, so that overload just forwards to the plain error log. That is the same kind of alignment, done on the logger side because the flag form is used in more than one place.

Two of the calls are not pure renames. createConversation takes the thread id, the info text and the repository first, and the context comes after the repository, just before the event id. I have to move `this` rather than only change the name, or the arguments land in the wrong slots. The event id fallback to a random UUID stays as it is. getThreadInfoMessage probably returns a nullable thread, so the sound check needs a safe call on `.id`. A missing thread then makes the comparison fail quietly instead of throwing inside the notification path.

There is one edge I want to look at. If currentThreadId can itself be null while no thread is open, a null lookup would compare equal to it. The sound could then fire when no thread is open, so I should check the type and how currentThreadId is initialised. updateIncomingStatus is an odd name for a call that receives the decrypted text. I still need to confirm that it actually stores the message body, and does not only flip a status, before handleIncomingMessage relies on it.

assignMessageOrder must still return the conversation to use from then on. The existing comment depends on that reassignment for the save and every later step, so I keep the assignment to `conversation`. findDisplayName should keep the same precedence: the local contact name wins, and newObj.name is only the fallback when the lookup returns null.

A test should pin down the behaviour that a wrong argument order or a null would break. Blocking and unblocking should each produce one info conversation in the right thread, with the right text and the given event id. The sound should play only for the open thread, with activityState equal to 1 and a sender other than the owner, and the check should not crash when the thread lookup finds nothing. A decrypted incoming plaintext message should end up stored and handled. Beyond that, the project compiling is the main check.